The special video clean screen can crash when it is left and reopened, or when the clean button is tapped after a previous instance has finished. The shared list of per-source video groups stays null in that gap until a scan completes, so any reader in between hits a null. That list should always exist, and a finishing screen should only empty it.

Today `shortVideoHeadList` is a public static list created at class load. When the activity finishes, the cleanup path clears it and then sets it to null. The code relies on the scan-finish handler to notice the null and build a new list before grouping. Any other reader that runs before a scan finishes in the next instance sees null. That includes the clean-button path, the "change_short_video_data" replacement, and probably code in other classes, since the field is public static. A reader that does not null-check would crash. The cleanest fix is to make the list live as long as the class does: on finish, clear it but keep the reference. Adding null checks at every reader would leave the lifecycle awkward.

The scan-finish handler's else branch stays as a harmless fallback, but the comment that says the list is null after onPause goes. The field's doc comment changes from "nulled" to "emptied". Other readers and any code that reassigns the field (the "change_short_video_data" handler "replaces" it) still need a look to confirm they never assign null. A test should finish the activity, then check that `shortVideoHeadList` is non-null and empty. It should also check that a new instance's clean path works before any scan completes.